Analytics events do not share one contract. The navbar click event builds its name and URL parts with helpers that the other events no longer use. All events should expose their name and parameters the same way, so the logger handles them uniformly.

Today NavBarClickEvent overrides the functions eventName() and parameters(). The name comes from EventNameFormatter.format("navbar", "click"), and the URL goes through uriFromUrl. The AnalyticsEvent2 contract is moving to read-only properties, name and bundle, across the other events. Their keys come from Analytics2.buildKey and their URLs are parsed with the String extension parseUri(). This class has to follow that, or it will no longer satisfy the interface. I use getters rather than stored values. The bundle is then still built at read time from the constructor fields, each read gives a fresh Bundle, and the behaviour stays as it was when these were function calls.

The null-or-blank guard stays in place. A missing or blank url still skips parsing, so host and path come out empty. Only non-blank strings reach parseUri(). The loggers or dispatchers that still call eventName() or parameters() need a look, as do the old formatter and URI helpers once nothing else uses them. A test should pin three things. The name must equal buildKey("navbar", "click"). A null url and a blank url must each give empty host and path. A normal url must give its host and its path with the query.